The calendar update handler, which stores per-day counts, refreshes the year and month labels and collects the two item lists, still uses unclear short names: packages like H4, x5, w5 and j5, view methods r0 and t0, Intrinsics.e and Intrinsics.h, and a date formatter from util.CoroutineFutures. Its sibling handlers are moving to the real Kotlin runtime and the kizitonwose calendar API, and the fragment's fields are being renamed. This handler needs the same treatment so it builds against those libraries and the renamed fragment, with no change to how it behaves.

Today this Lambda/Function1 switches on `kind`. Kind 0 takes a `Map<LocalDate, Integer>`, stores it on the fragment by reference, and for each entry posts an empty runnable, calls `CalendarView.t0` with the date and logs the count. Kind 1 ignores its `CalendarMonth` argument except for the null check. It reads the visible month from `calendarView.r0()` and writes the year and month into two TextViews. The third case and the default copy a list into one of two ArrayLists and call `CalendarFragment.refreshData`. Each sets its flag, `isViewCreated` or `isDataReady`, before the null check. The code is hard to follow, and it probably will not link once the fragment's fields change and the sibling handlers switch libraries.

I map each unclear name to the real API. `H4.CalendarMonth` becomes `com.kizitonwose.calendar.core.CalendarMonth`, with `getYearMonth()` in place of the raw `yearMonth` field. `r0()` becomes `findFirstVisibleMonth()` and `t0(view, date)` becomes `calendarView.notifyDateChanged(date)`. The Kotlin runtime types come from `kotlin.*`. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.h` becomes `throwUninitializedPropertyAccessException`. This is the same mapping the sibling handlers use: `AppCalendarUpdateHandler`, `CalendarUiHandler` and `MonthNavigationListener2`. Keeping it identical means one reading of the calendar API across the package.

On the fragment side, `eventCounts` becomes `dateCounts`, `pastDataList` becomes `primaryItems`, `futureDataList` becomes `secondaryItems`, and `refreshData` becomes `mergeItemsIfReady`. The handler only follows those renames; the fragment itself still needs a look to confirm they exist with the same types. `requireHost()` becomes `requireActivity()`, since `runOnUiThread` lives on the activity. I replace `EmptyRunnable(0)` with an empty lambda rather than keep a helper class whose only job is to do nothing. I also add the `java.util.ArrayList` import the list cases need.

I considered wrapping the per-date refresh inside the posted runnable so it truly runs on the UI thread. That would change behaviour, though, and this pass is meant to preserve it. So the empty post per entry stays, and `notifyDateChanged` still runs on the calling thread. The log line drops the `CoroutineFutures.formatDate` call and prints `LocalDate` directly. The only visible difference is the date text in the "dateCountMap:" log, which now uses ISO format. I accept that because it is diagnostic output, and `CalendarUiHandler` does the same.

The edge cases must stay as they are. An empty map sets `dateCounts` but notifies no dates. A null visible month, or a null `YearMonth`, leaves both labels untouched. A null list still sets `isViewCreated` or `isDataReady` but neither touches the list nor merges. The lists are cleared and refilled in place, so other holders of the same ArrayList see the new contents. A missing binding still throws the uninitialized-property exception naming "binding".

A test should check the following. Kind 0 assigns the exact map instance and calls `notifyDateChanged` once per entry and never for absent dates. Kind 1 takes its labels from `findFirstVisibleMonth()` even when the argument is a different month. The last two kinds set their flags on a null list without calling `mergeItemsIfReady`. On a non-null list they keep the same ArrayList instance and call the merge exactly once.